The information list adapter uses confusing local names. The entry's id is held in a variable called `folleTel`, which reads like a phone number, though it holds the entry's info id. It is passed to the nested image adapter and to the detail screen. The image loading helper takes parameters named `zmImg` and `imgQZZm`, and the image adapter has a helper with the same names. Readers misread what these values are. I want names that say what each value is, with behaviour unchanged.

In `onBindViewHolder`, the adapter reads `bean.getInfoId()` into a local called `folleTel`. That value goes to the `Information_image_Adapter` constructor, so image taps open the same entry. It also goes into the row click intent under the "infoId" extra, sent to `ShowZiXunDetailActivity`. The comment above it already says it holds the entry's infoId, so the name is simply misleading. It suggests a phone number, and anyone tracing the click path has to stop and check. The `bringGlide` helper has the same problem. Its parameters `zmImg` and `imgQZZm` are an image URL and a target `ImageView`, and the names are unclear about that.

The fix is renaming only. I rename the local to `infoId`, matching the getter and the intent extra key, and update both places that use it. I rename the helper parameters to `imgUrl` and `imageView`. The image adapter has its own copy of `bringGlide` with the same odd parameter names, so I rename those too and keep the two helpers consistent. I leave the duplicated helper itself alone. Merging the two is a separate refactor.

Because the value, the extra key "infoId", the `+""` concatenation and the Glide options all stay the same, a null id is still sent as the text "null". Failed loads still show `default_img`. There is no new behaviour to test. A quick check is that tapping a row or one of its images still opens the detail screen with the same id.